The forgot-password screen reads the area code from a constants holder that the app is moving away from. Other screens now take shared values like the currency symbol from one config class. The area code should come from that same place, so there is one source for Nigeria's calling code.

In ForgotPassActivity the request-building method sets the local areaCode from AppConstants.areaCode. It then builds ForgetPassApi with mobile, the literal "234", pass and code, so that local is never passed on. Other screens are being moved onto UrlConfig. DepositOrWithdrawDetailsActivity now reads CURRENCY_SYMBOL there, and RedeemCodeActivity does the same in place of Constants.CURRENCY. UrlConfig now holds areaCode as "+234". The smallest consistent step is to swap the import and the read so this class no longer depends on AppConstants.

I leave the hard-coded "234" argument alone. Passing the config value would send "+234" and change the request body, and the comment documents the fixed "234". Whether AppConstants still has other users, and can go away, needs a look across the project. A test should check that a forgot-password request still carries "234" as its second argument and that the screen compiles against UrlConfig alone.